The tropical cyclone list adapter still relies on a set of small, oddly named helper packages for null checks, colour lookup, callback types and shared selection state. The other list adapters are being moved onto the standard Kotlin runtime and AndroidX types, so this adapter no longer fits with them. Its constructor also takes a separate callback type even though the click field is declared as a two-argument function. I want the adapter to use the same standard types as its siblings, with no change in behaviour: same checks, same active and inactive card colours, same fonts, same click handling.

Right now the adapter validates its constructor arguments and inflated views through `NullChecks.checkParameter` and `NullChecks.checkExpression`. It reads card colours through `DrawableUtils.ContextColors.getColor`. The click field is typed with a `function.Function2` returning `lang.Unit`. The selected row comes from `state.HomeCountryHelper.selectedIndex`. The sibling adapters for cities and countries are moving off their own unclear helpers onto `Intrinsics`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `RecyclerView.Adapter`. This file is the odd one out, and keeping two parallel helper vocabularies in one package makes every adapter harder to read and to wire together.

The null checks map directly. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, with the same name strings ("context", "list", "parent", "view", and the findViewById descriptions). For colours, `ContextCompat.getColor` against `this.context` is the standard lookup and takes the same arguments. I keep the four resource ids exactly: `color_ts_card_active` with `colorWhite` for the row at the selected index, and `color_ts_card_in_active` with `colorWhiteAlpha` for all others. The local `defaultKind` is never read. With `DrawableUtils` gone, I set it to null rather than restructure the branch, which keeps the edit small.

The constructor is the one place where the types actually change. It currently takes a `CycloneSelectionCallback` and stores it in the `Function2` field. I make the parameter the same `Function2<? super TropicalCycloneItem, ? super Integer, Unit>` as the field. Then any lambda or function object works, and no adapter-specific interface is needed. That matches how `CityListAdapter` and `CountryListAdapter` expose `onCityClick` and `onCountryClick`. Whoever constructs this adapter, probably from the main activity's cyclone screen, still needs a look so it passes a compatible function. `ClickHandler` also needs checking, since it receives the adapter and probably invokes `onItemClick`.

The shared selection index moves to `app.home.HomeCountryHelper`. I need to confirm that this class exists there with a static `selectedIndex`, and that every other writer of that index uses the same class. Otherwise the highlighted card drifts from the actual selection.

In the view holder, the font setup changes in two small ways. `AppUtils.Companion.getClass()` becomes `AppUtils.INSTANCE.getClass()`, and the unused local that holds the font cache map reads `FontCache.typefaceCache` instead of `FontCache.cache`. Both depend on how `AppUtils` and `FontCache` are declared now, which I have to verify before compiling. The font choice itself stays `AppUtils.isArabic(appContext)`, picking Cairo-Regular or sf-ui-text-regular, applied through `FontCache.FontApplier.applyFont` to the whole item view.

A test should pin down four things. First, constructing with a null context or list still fails with the matching parameter name. Second, binding the row equal to `HomeCountryHelper.selectedIndex` gives the active background and white stroke, while any other row gets the inactive background and translucent stroke. Third, a click on a bound row passes that row's item and position to the supplied function. Fourth, an inflated holder finds `tv_name`, `tv_id` and `cardView`. Running that test against both a row at the selected index and one elsewhere guards the colour branch, which is the only logic touched beyond types.